The nested variants of the sealed interface LoginCredentials have short names such as Basic, AuthCode and Biometric. Seen on their own at call sites or in imports, these names are vague and easy to mix up with other types. Each variant should be renamed so the name says it is a kind of credentials, while its fields and behaviour stay exactly as they are.

Today LoginCredentials holds six data classes: Basic (username, password, optional clientId), AuthCode (authCode and a mutable clientId that defaults to null), Biometric (refreshToken, optional clientId), and three OTP variants, OtpTwoFactor, OtpIdVerification and OtpForgotPassword, each holding only a verificationCode. Once one of them is imported directly, a name like Basic or Biometric says almost nothing and probably clashes with other auth-related types. I am going to add a Credentials suffix to each variant, giving BasicCredentials, AuthCodeCredentials and so on. I am keeping the constructor parameters, defaults and KDoc as they are so the rename changes nothing about behaviour. Moving the variants out of the interface would be a bigger change than this needs.

Every reference elsewhere has to follow: constructor calls, when branches over LoginCredentials, is checks, and any imports. Since the old names will no longer exist, any code that still uses an old name simply fails to compile, which makes any missed spot easy to find. Tests probably only need the new names. They should still check that each variant is sent to the right login flow.